The sound code is hard to read because its parameters and locals have names that say nothing about their role, such as paramString1, paramInt, paramBoolean and localPlayer. The doc comments inherit the problem; one says a player is played "paramInt times". Anyone adjusting volumes, loop counts or music per screen has to trace each call to learn what an argument means. I want every parameter and local in this class to carry a name that describes its role, with the doc comments matching. Nothing the game does should change: not the sounds, not the music, not the saved volume settings.

The class holds a sound effect player and a MIDI music player. Both are built by createPlayer, which opens a resource stream, creates a player with the given content type, registers Game.instance as listener and prefetches it. Any exception makes it return null. playSound rewinds a player, sets its loop count and volume, and starts it, but only when soundOn is true and the player is not null. show starts the music for a screen unless music is off, missing, or already playing for that screen. onPlayerEvent resets musicScreen to -1 when the event string ends in "error". packSetting and applySetting move one volume byte in and out of the settings. The logic is fine. The trouble is only that none of the names say what they hold.

I am going with a pure rename. In createPlayer the parameters become path and contentType and the local becomes player. playSound takes player and loopCount. show takes screen and loopCount. onPlayerEvent takes event. The settings methods take forSound and volume. setVolume takes player and volume, and its VolumeControl local becomes control. Every exception variable becomes e. The Javadoc on playSound and show names the parameter, so it has to say loopCount there. Otherwise the comments would point at a name that no longer exists.

I also want to inline the stream local in createPlayer. The call to getResourceAsStream can go straight into Manager.createPlayer, and the InputStream import then goes away. The order of evaluation stays the same: the stream is fetched first and handed to the factory. A missing resource gives a null stream, which probably makes createPlayer throw. That exception is still caught by the same catch, so the method still returns null, and playSound and show still treat null as "no sound". I thought about going further, for example splitting the try blocks or logging the swallowed exceptions. That would change behaviour on handsets where these calls fail, so it belongs in a separate piece of work, not in a readability pass.

One thing to watch in this file is that no new name collides with a static field. The fields I touch are soundOn, soundVolume, musicVolume, music and musicScreen. The parameter names volume, screen, player and loopCount do not clash with any of them, so every assignment still hits the field it hit before. The same care applies in the related cleanups in Unit and Animator. In Unit, the constructor argument cannot simply be called kind, and the setOrder argument cannot be called order, because both would shadow the fields they are assigned to. unitKind and newOrder avoid that. In addSkill the argument becomes uses, and it still feeds both charges and chargesLeft.

The other call sites need no edits, because Java parameter names are not part of a method's signature. The file names Game.instance, MenuScreen.musicOn and Manager, and none of those uses change. A full build of the project is the real check that nothing else depends on the removed import or on the old local names.

Since behaviour must not change, tests should pin down what exists today. packSetting(true) and packSetting(false) should return whatever applySetting stored for each flag. onPlayerEvent with a string ending in "error" should set musicScreen to -1, and any other string should leave it alone. playSound with a null player, or with soundOn false, should return without throwing. show called twice for the same screen should not restart the music. createPlayer for a missing resource should still yield null, not an exception.